Several offers screens mark the navigation drawer's selected item with a bare 0 on resume. That index isn't explained anywhere and is repeated in each screen. The drawer position for the offers section should be defined once and named. Then its meaning is clear, and it can't drift if the menu order changes.

In this fragment's onResume, after super.onResume(), the code calls mActivity.setCurrentDrawerItem(0). The same literal 0 appears in LocalOffersFragment, MainOffersFragment, NationalOffersFragment and DealsFragment. Each of them means "highlight the offers entry in the drawer", but nothing says so. If the drawer menu is ever reordered, every one of these calls has to be found and edited by hand. I'll reference a named index, MENU_INDEX_OFFERS, in the existing Constants class in the utils package, and import it in each fragment.

I considered giving MainActivity a dedicated setter for the offers item, but a shared constant keeps setCurrentDrawerItem's signature unchanged. It also leaves room for other menu indices later. The constant must equal 0 so behavior stays identical. MainActivity's drawer setup probably uses its own literal positions too, and that still needs a look. A simple check would assert that resuming any of these fragments selects the same drawer item as before.